This file imports Kotlin standard library types from short packages that don't exist, such as functions.Function0, stdlib.Unit, util.Intrinsics and text.StringsKt. Those references won't resolve, so the file won't compile. They should point at the real Kotlin runtime packages so the screen builds and links against the standard library.

The file depends on the Kotlin runtime. It uses lambdas typed as Function0, Function2 and Function4, the Unit return value, Intrinsics null checks, Lambda base classes, Reflection, and StringsKt string helpers. Yet it imports them from bare packages named functions, stdlib, util and text. Those packages are not where the Kotlin stdlib lives. The real homes are kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.text. The other imports, like runtime.Composer, navigation.NavBackStackEntry and content.ItemType, are project or library types, and I leave them alone.

I'm fixing only the import lines, not adding shims or aliases in those fake packages. The same faulty prefixes (util., functions., ba., O9., lang., stdlib.) appear across many sibling files. An alias layer would hide the problem and could clash with the genuine stdlib classes. So every sibling needs the same correction. I should still check that nothing else in the project defines classes in those packages that was meant to be used. A clean compile of this file, with no unresolved symbols, is the main thing to check.